The coupon screens still look up their button and message strings under an old "p4c_" prefix, while the coupon strings are meant to sit under plain coupon-scoped names. Every coupon dialog and message (see restaurants, close, remove, confirm, cancel, detail) should resolve through the unprefixed names. The aim is one consistent naming scheme, so the app builds against the renamed resources and shows the same text as before.

In CouponDialogFragment, the detail dialog sets its see-restaurants, close and optional remove buttons from R.string.p4c_coupon_detail_* keys. The remove button appears only when actionType is REMOVE. The fallback message dialog takes confirm, cancel and detail from R.string.p4c_coupon_dialog_*. The same prefixed keys show up in CouponDetailModalDialog and in CouponBookPresenter's enter-code, saved and error messages. Because the string resources are being renamed to drop the prefix, any reference still using the old key stops compiling.

The rename must land everywhere at once. A partial move is caught at build time as a missing R field, which makes it easy to spot. Keeping the old keys as aliases would work, but it leaves two names for one string, and that duplication is what the cleanup is trying to remove. I only change identifiers here. The button roles, the callbacks and the REMOVE condition stay as they are. The resource files in each locale probably need the same rename so translations are not lost, and format arguments such as the coupon code in coupon_book_saved must keep their placeholders. The project compiling is the main check. A UI test asserting button labels in both dialog variants would confirm that the text is unchanged.